Synchronisation status codes are written as bare integers all over the activities: 0, 1, 2 and 3 passed to setChangeStatus on orders, order details, customers, tasks, visits and item listings. Nothing near these calls says what each number means, so readers lean on scattered Czech comments or guesswork, and a wrong digit is easy to introduce and hard to spot. Every change-status assignment should express its meaning (OK, edited, new, blocked) in a readable, shared way. Runtime behaviour and the values stored must stay exactly the same.

In the goods-receipt order activity, the order is marked with change status 3 when it is pushed into the blocked items under "Order_" plus its ID. Later, when ordState is 1, it becomes ordState 3 with change status 0. Otherwise, when the state is not 13 and add-ons 5 and 8 are allowed, the code queues an OnlineTransferBuffer "SaveOrder" entry and sets status 1. In finishMyActivitySend, once the thread is finished, SystemConfig.visitOrder gets status 2. OrderActivity, OrderFinishActivity, TaskDetailActivity, KeyboardActivity, CustomerEditActivity and VisitActivity use the same digits with the same meanings. TaskDetailActivity even carries a comment explaining that 1 means edited and 2 means created.

I want named constants on Structure: CHANGE_STATUS_OK = 0, CHANGE_STATUS_EDIT = 1, CHANGE_STATUS_NEW = 2, CHANGE_STATUS_BLOCKED = 3. Each setChangeStatus literal gets replaced by its constant. Structure appears to be the shared base in the structures package, which is why I put them there. A separate enum would force changes to setChangeStatus signatures and to the database persistence, and I don't want that. Keeping them as int constants leaves stored values and the sync logic untouched. Files that don't already import cz.xb1.perseus.structures.Structure need the import added. Other comparisons against raw status numbers, such as getChangeStatus() == 2 in sync or list code, probably exist too and still need a look so they use the same names.

The main risk is getting a mapping wrong, for example turning the blocked 3 into EDIT. I have to check each constant value against the literal it replaces. ordState values like 1, 3 and 13 are a separate concept and stay literal. A test should pin the four constant values to 0 to 3. It should also confirm that after the edit, send and blocked paths each order still saves the same changeStatus as before.